The buying-request match-goods view does its null and uninitialised-binding checks through the project's own CommonUtils helpers. The sibling views are moving to the standard Kotlin runtime checks. This view should do the same, so that a missing binding or a null argument fails with the same exception types and messages as everywhere else, and the team has one convention to read and maintain.

Today `setData` reads `this.binding`. When the binding is null, which happens in edit mode, it calls `CommonUtils.throwUninitialized("binding")`. It passes the cover image view through `CommonUtils.checkValueNotNull`, and `checkContext` guards the context with `CommonUtils.checkParameterNotNull`. I am mapping these one to one onto `kotlin.jvm.internal.Intrinsics`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Both value and parameter checks become `checkNotNullParameter`, keeping the same name strings. That is the mapping the info view uses for the same `featWantedWatchCover` check, so the two buying-request views stay consistent. I am not adding a null-check helper of my own, because the aim is fewer local helpers, not a different one. I keep the trailing `throw null;`, because the compiler cannot tell that the intrinsic always throws.

The `CommonUtils` import stays for now. It is probably still used elsewhere in this file, so I need to check before deciding whether it can go. Other views in the mall and identify features are getting the same treatment. A test should pin down two things. Calling `setData` on an instance whose binding is null should throw `UninitializedPropertyAccessException` naming "binding". A null context reaching `checkContext` should throw a `NullPointerException` that names "context".